The sign-contract screen's view binding for the account signing fragment only exposes its root layout. Code using it cannot reach the child views it already looked up: the two condition checkboxes, the swipe-to-sign button, the toolbar, the loading view, the bank content sections, the bottom card and the text views. Callers are left searching the hierarchy again by hand. Each of these child views should be available on the binding, typed and non-null, under its layout id, as view binding normally provides.

Right now the FragmentAccountSignMxBinding constructor takes the root ConstraintLayout plus fourteen typed, @NonNull child views. Those are the checkboxes fcbCondition1 and fcbCondition2, the llContentBank layouts one through four, llContentBottom, loadingView, smbSign, toolbarSign, and four BratevanTextViews. It keeps only root and drops everything else. The doc comment says the constructor is reached only from bind after every lookup has succeeded, so the work of finding and casting each child is already done. It just isn't kept, which leaves the fragment no typed handle on its own views.

One option is to have callers run findViewById against getRoot() each time. I'd rather not, because bind has already done that lookup and the result would be thrown away and repeated, with casts back at every call site. Instead I'll give the class one public final field per constructor parameter, with the same name and type and marked @NonNull, and assign each one in the constructor next to root. Keeping the names identical to the parameters matters, since callers will refer to them by layout id. The declared types have to be kept exactly too. llContentBottom, for example, is a CardView despite its prefix, and smbSign is a SwipeButton.

Several sibling binding classes have the same gap, including the financing, insurance, card and item bindings, so they need the same treatment. ActivityFinancingRutBinding's comment says its children are discarded, which will become stale and should probably be reworded. A test should inflate the layout, call bind, and check two things: every field is non-null, and every field is the very same instance as the child with the matching id under root.